After a user buys a member card, the app still treats them as a non-member. The stored member flags are set at login and never refreshed. They should follow the member data the profile screen loads, so that membership-dependent features reflect the purchase without logging in again.

When the profile fragment gets the "api/member_center/index" response, it caches the UserInfoVo on MainApplication and fills in the avatar, name and type. It never touches the shared preferences. The PI_MEMBER, HAS_WAREHOUSE and ADVANCE_MEMBER flags are therefore whatever login last wrote, and code that reads them, probably PreferenceManager.isPIMember(), stays stale after a purchase. The fix is to write all three booleans from isIsPieMember(), isHasWarehouse() and isIsAdvancedCustomer() in one editor chain, applied asynchronously in that same branch. This handler already runs whenever the member centre reloads, so it is the natural place to keep the prefs in line with the server. Patching each purchase flow separately would miss other ways the status can change, such as expiry. I should probably check that the login path writes the same keys.

A test should start from a logged-in non-member with isPIMember() false. It then buys the one-year card through confirm, pay and the result screen, checks that the card screen shows the new status and an end date one year out, and waits for isPIMember() to become true.